Tests that work with popup windows, such as the answer-comment popup in the question detail test and the menu popup in the inquiry detail test, reach into Robolectric's latest popup window and click its views by hand, then settle on their own. Popup interactions should read like the rest of the driver-based tests, tapping and typing by view name, so they stay short, consistent and less tied to Robolectric internals.

Right now QuestionDetailTest fetches the latest PopupWindow through shadowOf on the application. It looks up submitBtn and toAnswePopEditText by R.id, calls setText and performClick directly, and then calls d.settle() itself. InquiryDetailTest's tapInPopup helper does the same thing. The driver can't see popup content, so every test needing a popup drops down to shadow APIs. I want d.tap and d.type to find views inside popups too. That is probably a change in the driver so it searches the latest popup's content view along with the activity, and settles after acting the way it already does for normal views. Then the tests become plain d.tap("submitBtn") and d.type("toAnswePopEditText", ...). The PopupWindow and View imports go away, and InquiryDetailTest drops its shadowOf import as well.

In tapInPopup I keep the int id signature so callers don't change. I map the id to its entry name with d.current().getResources().getResourceEntryName. The test still has to pin down the same things. An empty submit must post nothing. The first comment must send content "同意" with no toUserId. After picking the first answer, the reply must carry toUserId "8". That last check also confirms the driver resolves views in the popup that is currently showing.